The push tests do not check how notifications of different kinds live together in the tray. A second general push should take the place of the earlier general one instead of piling up, and a push of a kind the app does not know should still appear on its own. Without a test, a change to notification ids could quietly break either behaviour.

The existing tests feed a `RemoteMessage` to `service.onMessageReceived`, let the driver idle, and read what `shown()` returns. They cover a single general message and an empty one. None of them sends several messages. So nothing pins down that the id used for a kind makes a later general message replace the earlier one. Nothing checks either that a kind with no id, such as an unknown `pushType`, is still posted rather than dropped or collapsed into the general slot. I expect the id comes from a per-kind mapping in the notification code, but that mapping still needs a look before I describe it in the test's comment.

I will send three messages in order: generic "Your receipt is ready", then campaign "Rate us in the store", then generic "Spring campaign started". After `driver.idle(5)` I collect the `EXTRA_TEXT` of every shown notification. I assert that there are exactly two, and that they are the campaign text and the second generic text, in any order. Checking the texts rather than only the count means a wrong replacement would also fail. The texts' `toString()` goes into the assertion messages so a failure shows what was actually in the tray.